In the fans ranking list, a "load more" request that is still in flight when the list is reloaded can finish afterwards. It then overwrites the fresh first page's timestamp cursor or list with stale data. Reloading should discard any pending load-more request so that only the newer load's results take effect.

Today loadData cancels the previous `job` before resetting `lastTimestamp` to 0 and starting a new first-page request. The reason, per the existing comment, is to keep a late response from clobbering the newer cursor or list. loadMore, however, launches its coroutine on viewModelScope without keeping a reference, and its own comment admits a later loadData does not cancel it. So a pagination response that arrives after a refresh can write its cursor into `lastTimestamp` and append old-page data onto the reset list. That breaks the next loadMore and probably duplicates or misorders rows.

The fix follows the pattern already used for `job`. I store the loadMore coroutine in a separate `moreJob` field and cancel it at the top of loadData. I keep it separate from `job` so a loadMore does not cancel the main load, and the main load still cancels both. I also update the comment in loadMore to say the job is tracked. Whether loadMore should cancel an earlier loadMore is a separate question I am leaving alone. A test should start loadMore, call loadData before it responds, and check that only the refresh's cursor and list survive.